The statistics group list does not compile or link consistently. Its classes import `DailyStatistics` from several old packages, and the diff callback calls a collection helper by an unclear name. The group diff code should use the single current `DailyStatistics` model and the standard Kotlin list builder, so the module builds again.

GroupIntervalDiffCallback imports DailyStatistics from io.leaf.data.statistics.domain. Neighbouring classes in the group and grouping packages pull it from several places: io.leaf.data.statistics.domain, io.leaf.data.statistics.model, io.leaf.common.domain.model and io.leaf.domain.statistics.model. The model now lives in io.leaf.statistics.domain.model, which GroupAdapter, GroupViewHolder, GroupListener and the grouping classes are also being moved to. If this callback kept the old import, its DailyStatistics would probably not be the type the adapter hands to DiffUtil. Either it would not resolve at all, or the types would not line up.

The change payload builds a two-element list through CollectionsKt.g, whose meaning is unclear. I'll switch to CollectionsKt.listOf with the same array, matching what ModuleRegistry now does. The order stays as it is: the selection change first, then the expansion change, and either one may be null. A test should check that collapsing an expanded item gives a null selection entry followed by COLLAPSED, and that expanding gives EXPANDED in the second position.